The main screen's core behaviour has no tests. Swiping a picture left or right should rate it and show the next one. Switching categories, loading more pictures near the end of the list, and reaching the end also need tests, as do the first-run, no-network and maintenance dialogs. Without tests, regressions in rating and paging go unnoticed. Tests should drive the screen the way a user does.

The test base class already offers startMain, which builds MainActivity and waits until the image switcher's current ImageView has a drawable, plus waitFor and helpers for following started activities. The new main-screen and dialog tests need two more things. They need to move a finger across the screen, and they need to know which picture is on screen once it has finished loading. I put both in AppTestBase so every test class can share them. The swipe helper sends real touch events to the R.id.layout view: down at fromX, one move to the midpoint, and up at toX, all at a fixed y. Because these are genuine MotionEvents, the activity's own touch handling decides the direction and threshold, so the tests check that logic instead of calling a rating method directly.

For shownPicture I wait until the progress bar is no longer VISIBLE. Then I read the id of the first item from selfieItems when currentCategory is 1, and from belfieItems otherwise. This assumes that item 0 of the active list is always the picture on display, and that the activity removes items from the front as it advances. That is probably true, but I need to confirm it in MainActivity. The list is read raw and cast to PictureItem, which keeps the helper independent of the exact generic type. The tests then pin down the rating direction, the threshold, the paging with two items left, and the end-of-list upload layout.